The night-mode tests drive the browser by calling performClick on views found by resource id. That proves a listener is wired, but not that a person could see and reach the control. Nothing checks that the night-mode switches are labelled, and the dialog is never captured for review. Both tests also start the browser the same way, even though only the first-run test wants the fresh-install state with the theme chooser over the start page. I want these tests to act as a user would: find controls by their visible text, tap them, check their labels, and photograph the dialog.

Right now a @Before method calls StartedBrowser.start() for every test, and the @After closes it. The night-mode test opens settings, finds the settings fragment, and calls performClick on R.id.night_mode_switch. In the dialog it also calls performClick on nightSwitch and sunsetSwitch. performClick runs the listener even when the view is hidden, covered, or has no label, so the test would still pass with a broken screen. The theme-chooser test depends on the fresh install: it asserts isFirstRun and expects the ThemeChooserPopup over the start page. That popup would probably get in the way of a test that wants to reach settings.

So the two tests need different starting points. I'm turning startBrowser into a private helper that takes an already-started browser, and each test picks its own. The night-mode test uses StartedBrowser.startSettled(), which I take to mean a browser past first-run. The theme test keeps StartedBrowser.start(). Because setup now happens inside the test, closeBrowser has to cope with a test that fails before starting anything. It gets a null check on started, so a failure there doesn't end in a NullPointerException that hides the real cause. I prefer this to two test classes or a JUnit rule, since the change stays small and each test still says plainly what state it begins in.

For interaction I'm using the same helpers the other UI tests are moving to. The settings entry is reached with Finger.tap on LoopbackBrowser.findText(view, "Night mode"), so the test depends on the visible label and not on the resource id. Inside the dialog, both switches are tapped with Finger.tap. I also want assertions that nightSwitch contains the text "Night mode" and sunsetSwitch contains "Warm tint", with the message "each switch says what it turns on". Then Finger.photo("night_mode_dialog") records the dialog. I don't know for certain that the settings row's label is exactly "Night mode", and that still needs a look. If the label differs, findText probably returns null and the tap fails right away, which is the right result.

The existing checks stay and now prove more, because they follow real taps. After the night switch is tapped, the night_mode setting should be true and the overlay active. The brightness math stays the same: 0.3 brightness gives a screenBrightness of 0.05 + 0.6 × 0.04. The sunset tap should set both night_mode_sunset and overlay.sunsetMode. The sunset switch must also start out disabled while night mode is off. The first-run test's assertions stay as they were.